The account screen tests have three gaps. Nothing checks the "forgot password" action on the login screen. A user types an email, confirms the dialog and should see the server's reset message, and that email must reach the reset request. The ticket user list test waits for a newly added user's row, but on a device the list only lays out on its next frame, so the wait does not match real behaviour. A leftover debug hook also sends all logs to stdout for every test. Separately, editing the chosen ticket user should hand that user back to the caller.

Right now the test class has a @Before hook that sets ShadowLog's stream to System.out. That floods the output of every test. It looks like a debugging leftover rather than something the suite needs, so I'm dropping it. The login flow has tests for logging in and registering, but none for the forgot password button. That button opens a confirmation dialog and then posts to customer/password/reset. It's a user-facing path that can break quietly, so I want it covered.

The new test stubs POST customer/password/reset to return a message. It then hosts "login" and waits for LoginFragment. It types hanna@example.org into rentero_login_email_input, clicks rentero_login_forgot_password_button and presses the positive button of the AlertDialog. The test should pin two things: the message text the server returns is what the user sees in the dialog, and the typed email ends up in the request body. It does not check the empty-email case. That may deserve its own test once I confirm how the fragment handles it.

In the ticket user flow, after btn_apply the test polls rows() for "$first $last". Under Robolectric's paused looper, the RecyclerView probably only relayouts when a frame callback runs, and that needs the main looper clock to move. Plain polling never advances it. I could force a measure and layout by hand, but that would test something a device never does. Instead, on each poll I idle the main looper by 17 ms, roughly one frame, which mirrors a device drawing the next frame. I'll add a comment saying so, because the idle call looks odd otherwise. This needs imports for Looper and java.time.Duration.

Alongside this, TicketUserListFragment.onActivityResult reads RES_TICKETUSER as a parcelable. The edit screen puts a long under that key, so the lookup finds nothing and the block is always skipped. Reading it with getLongExtra and a default of -1 fixes that. The fragment then passes the id on under RES_USER as a long instead of a TicketUser. Whoever reads RES_USER still needs a look, to be sure it expects an id. A test that edits the currently chosen user should check that this id comes back.